When BezierView is created from code without an AttributeSet, its paints and paths are never set up, so the wave doesn't draw properly. Also, when the view is narrower than one period, the layout math divides by a zero period count. The view should work with defaults when created programmatically and cope with tiny widths.

Right now initParams only builds the typed array, paints and paths when both context and attrs are non-null. So a BezierView made with just a context skips all of it, even though every attribute read already has a default based on the constants, with dp converted to pixels. obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults. So the fix is to require only a non-null context and let the existing fallbacks do the work, not to add a second code path for the null-attrs case. The doc comment has to say the same thing.

The second issue is in the size computation. periodCount is the width divided by periodLength, truncated to an Int. For any width below periodLength it comes out as 0, and width / periodCount then fails or produces a meaningless xPeriod. I'll return right after fillPath and linePath are reset. The paths then stay empty, so nothing stale gets drawn. Tests should check that a view built from context alone has usable paints and uses the default period length, and that sizing it narrower than one period leaves both paths empty without throwing.